Score messages on the live-stream status channel are told apart by bare numbers: 302 means "base info changed" and 301 means "score changed". These numbers are repeated across fragments and features. They should be named in one place, so senders and observers stay in step and a typo cannot silently break scoreboard updates.

Several places compare or send raw integers through `sendScoreMassage` and `observerScoreMassage`. EditInfoFragment sends `SMassage.obtain(302, null)` after rebuilding the competition name. MatchInfoFeature and ActiveConsoleFragment send 302 too. PhoneStreamFragment reacts to `what == 302` by calling `setScoreInfo` and `drawWater`, and MatchPhoneFragment reacts to 301 by calling `updateScore`. Nothing ties a sender's number to an observer's number, so a mistyped value is just ignored. I'll give these codes names on ScoreLiveData, which seems the natural owner of score messages, as `UPDATE_BASE_INFO` and `UPDATE_SCORE`. An enum or a new class would mean changing `SMassage.what` and every caller.

The values have to stay exactly 302 and 301, because other senders or observers I haven't converted yet probably still use the literals. I'll search the project for remaining 301/302 uses. The payload meaning doesn't change: PhoneStreamFragment still reads `data != null` as the starters flag, and MatchInfoFeature still sends true only for match type "3" with starters shown. A test should check that each constant keeps its value and that a base-info message still triggers `setScoreInfo`.